In the audio recorder, when the record file cannot be created, the recorder cannot be set up, or the cached recording cannot be copied to its final path, the error is reported but recording carries on. It can then crash or report success anyway. Replay can also be attempted with no file to play. Each failure should stop the operation cleanly after reporting the error.

Today, when initRecordFileOutputStream fails, AudioController calls onRecordFilePathError(false) and then falls through to create a MediaRecorder and configure it against a file that does not exist. The same happens in the catch around the recorder setup: onRecordFilePathError(true) runs, and then setAudioEncoder and the following calls act on a recorder in a bad state. When stopping, if FileUtil.copyFile from Settings.mRecordCacheFilePath to mRecordFileName fails, the code still calls mRecordListener.onRecordFished. The listener then gets both an error and a "finished" signal. The fix is to return right after each error report. I'd rather do that than wrap the later code in else branches, because the error callback already handles the failure and nothing after it should run.

In the replay path, replaying is called with mPlayFileName even when nothing has been played yet. I'll guard that call with a null check. Whether onRecordFilePathError releases mRecorder or the output stream still needs a look, since an early return skips any cleanup that comes later. Tests should check that a failed copy does not trigger onRecordFished, and that a replay with no file set does nothing.